Test3 and the other callers of JSONData still cast every element taken from getObjectsArray() and getValues() to JSONData. These casts are redundant and clutter the loops. They should go, so the code reads cleanly and relies on the collections' element type.

In Test3's loop over tag_.getObjectsArray(), each element is fetched with get(j) and cast to JSONData. The same cast appears on the first two entries of curTag_.getValues(). The same pattern shows up in Test, in Test2, and in JSONData's own print, getTags and getTag helpers over theValues and theObjectArray. The casts are probably left over from when these lists were raw. If the lists now carry JSONData as their element type, the casts do nothing except add noise and possibly compiler warnings. Before dropping them, I still need to confirm that getObjectsArray() and getValues() return lists typed to JSONData.

I'm only deleting the casts. I'm not rewriting the loops as for-each, because that would change more than the cleanup needs. Behaviour stays the same: the null checks on curTag_, firstTag_ and secondTag_, and the size() >= 2 guard, are untouched. The real test is that everything still compiles without casts, and that the existing Test, Test2 and Test3 output does not change.